Tidy up CDRECORDConfiguration so it reads clearly. A private field shares the class's own name, the scanbus method guards on a local that is never assigned, and a cast in the argument-joining loop does nothing. The code is misleading to maintain, and behaviour should stay the same.

The field holding the executable name, initialised to "cdrecord", is named CDRECORDConfiguration, the same as its class. That reads like a constructor or a type reference, so I want a name that says what it holds, such as programName. Every reference to it inside the class has to follow the rename. I'll probably search the project too, in case anything reaches it some other way. In the scanbus path, commandString is declared null and never set, so the guard `command == null && commandString == null` is just a null check on command. Dropping the local keeps the early return of null exactly the same.

In the loop that builds the space-separated string, the `(String)` cast on args[i] adds nothing that I can see, so I'll drop it. I should check args' element type before doing so. None of this should change output. A test should pin down two things: the joined command string for a known argument array, and that a null scanbusCommand still returns null.